The version comparison in VersionUtil returns a mask of how far apart two versions are in major, minor and revision. It never says which version is newer, so a caller cannot tell an upgrade from a downgrade. The comparison should also give direction, older or newer, and the per-part difference getters should still report the size of each difference.

Right now the comparison method builds diffmask by shifting the absolute differences of major, minor and revision into their own bit fields. Because every field uses Math.abs, the result is the same whichever version comes first, so the direction is lost. I want to keep the single long return type, so existing callers and the getMajorDiff, getMinorDiff and getReversionDiff helpers stay usable, and carry the direction in the sign. I work out the order lexicographically, major first, then minor, then revision, using Long.compare. When version1 is older, I negate the mask. The direction has to come from that first differing part and not from any single field, because a newer major with a lower minor is still newer.

Once the result can be negative, the getters' masking breaks: the two's-complement bits of a negative value would land in the fields. So each getter has to take Math.abs(res) before masking and shifting. A negative mask is never Long.MIN_VALUE here, so abs is fine. Equal versions give 0. Callers that now test the sign or treat the result as a plain magnitude still need checking. Tests should cover older, newer and equal pairs, a case where major and minor move in opposite directions, and that the getters return the same sizes in both directions.